The position-clamping code in ButtonLayout is hard to follow because its local variable names do not describe what they hold. The status bar height sits in a variable named like something to do with input methods, margins are named as widths or sizes, and the same name means a top bound in one branch and a bottom bound in another. Anyone checking or changing the edge rules has to work out every value again from scratch. The code should read the way its comments describe the bounds, and how the button is positioned must stay exactly the same.

The method clamps moveX and moveY so the floating button, expanded or collapsed, stays on screen. For X, when not dormant, it builds a margin from getBorderWidth() / 2 + 24 plus getLeftOffset() when expanded, or getButton0Width() / 2 plus that offset when collapsed. It then keeps moveX between that margin and screenSize.x minus it. For Y there are three cases. If expanded and keepDirection is set, edgeState picks which extent has to fit above and which below. If expanded without keepDirection, upward growth is tried first and edgeState flips to 1 when the upward extent does not fit. If collapsed, a plain top and bottom margin is applied.

The logic is sound, but the names work against it. getStatusBarHeight() goes into inputMethodDirect. The offset from getLeftOffset() is called elasticOffset. A value the comment calls a margin, and which is used as one at both edges, is called currentWidth. The worst part is the expanded Y code. In the keepDirection branch elasticX is getButtonOffset(1) plus the nav bar height and elasticY is getButtonOffset(1) plus the status bar height. In the other branch the same two names swap meanings. contourHeight and contourOffset only tell the bottom and top forms of getButtonOffset(0) apart by a word that means neither. A reader who trusts the names will misread which edge each comparison guards.

My plan is to rename the locals by role and leave the arithmetic alone. The status bar value becomes statusBarHeight, matching navBarHeight next to it, and the X offset becomes leftOffset after its getter. The X margin becomes margin. In the Y code I name values by which button extent they use and which edge they guard. getButtonOffset(0) is the larger, far extent and getButtonOffset(1) the near one, so I get farTop, farBottom, nearTop and nearBottom. Those names mean the same thing in both expanded branches. The collapsed bounds become topMargin and bottomMargin. I'm not pulling the repeated screen-size and bar-height fetches into a shared helper or hoisting them out of the branches. That would be a reasonable next step, but it changes structure, and I want this change to be trivially checkable as behaviour-preserving.

The risk in a rename like this is mapping a value to the wrong new name, most likely in the two expanded branches where the old names flip. I'll map each old name to its defining expression separately in each branch, not by search and replace. Then I'll check that every comparison still pairs a top value with the `moveY - x < 0` test and a bottom value with `moveY + x > realScreenSize.y`. The existing comments, the 94..986 example and the direction description already match the new names, so they stay as they are. The dormant case, where X is not clamped, and the final assignments to posX and posY stay the same.

Since all of these are method locals, nothing outside this method depends on the names. No other file needs updating, and no public signature changes. FloatViewManager and the getButtonOffset, getBorderWidth and getButton0Width accessors are called exactly as before.

A test should pin the clamping results so a wrong mapping would show up. For X, using the comment's example of border width 120 and left offset 10 on a 1080-wide screen, expanded moveX should clamp to 94 at the left and 986 at the right. For the expanded keepDirection case, test edgeState 0 and a non-zero edgeState near both the top and bottom edges, and check that the far extent is used above in one case and below in the other. For the flipping case, a moveY too close to the top should set edgeState to 1 and clamp to the near top bound. The collapsed case should clamp to half the main icon plus the status bar above and plus the nav bar below.